The chrome setters' names don't say what their flags actually track. When the knowledge card opens its photo lightbox it calls setCompassVisible(true), which reads as showing the compass even though the chrome is meant to hide. Rename the setters so callers read correctly, with no change in behaviour.

When photos open, KnowledgeCardPresenter adds the photo fragment, pushes itself onto cardObserver, calls cardPanel.setCompassVisible(true) and hides the knowledge card. removeFragment calls setCompassVisible(false) before looking up the fragment. The comment says the chrome stays hidden while the lightbox is open, so the flag really records whether the lightbox is showing. The name suggests the opposite. Many other ChromeController setters have the same mismatch, from setLeftPanelVisible through setTitle. I'll rename each setter together with its state field (setLightboxVisible and lightboxVisible, setSnackbarOffset, setFeedItemTitle and the rest). I won't flip the argument to fit the old name, because that would change what updateControllers receives and would change behaviour.

In this presenter both call sites switch to setLightboxVisible and keep the same true and false values. All other callers of the renamed setters, and any code that reads the renamed state fields, probably need the same update. I still need to search for them. The snackbarOffset setter must keep skipping unchanged values so repeated equal heights don't restart panel animations. A test should check that opening photos sets lightboxVisible to true, that removeFragment sets it back to false, and that an equal snackbar offset does not trigger another update.